The dialogue balloon code in the `Effect` class is hard to read because many local variables and parameters have names that don't say what they hold. Examples are `host`, `available`, `stage`, `dstDraw`, `posx`/`posy`, `lyoverfow`, `opt`, `txtCont`, `buff` and `c`. Anyone tracing balloon placement, the "continue" label or the punctuation-space replacement has to work out each variable's meaning again. I want these renamed to descriptive names, with the doc comments updated to match. Behaviour, layout and drawing must stay exactly the same.

This class drives the dialogue balloon. `begin` stores the speaker actor, font sprite and typing flag. When a speaker exists, it pulls the dialogue text, sets it on the sprite, computes `sizeBox` from line height plus 20 (capped at 160), and wraps the text to `sizeBox-10-10`. The draw routine centres the box on `m_Speaker.screenX` and clamps it into a 400-wide screen. It takes the larger of two candidate y values, adds 35, grows the box by 12 when at least two wrapped lines remain past `m_CharIndex`, then draws frame and text. Without a speaker, it draws a label chosen by the digit at index 2 of the current message, offset by 287. `replaceSpacesBeforePunct` swaps a space for '_' before ?, !, %, $, : or ;.

The logic is fine; the problem is naming. The parameter `host` is immediately stored into `m_Speaker`, so calling it `speaker` removes a needless translation. `available` is just the dialogue text, so `dialogueText`. In `jumpTo`, `stage` is actually the message index written to `pendingIndex`, and its doc comment refers to it too, so I update both. In the draw code, `dstDraw` is the negative half-width used to centre the box, so `centerOffset`. `posx` and `posy` are the balloon's top-left, so `boxX` and `boxY`. `lyoverfow` is misspelled and really is additional height, so `extraHeight`. In the label branch, `opt` is the digit read from the message, so `labelDigit`, and `txtCont` becomes `labelText`. In the punctuation helper, `buff` becomes `buffer` and the index `c` becomes the conventional `i`, leaving `current` as is.

I am deliberately not restructuring anything alongside the renames. I'm tempted to fold the repeated `buffer.charAt(i + 1)` comparisons into a lookup. I'm also tempted to clean up `boxX - 0` and `sizeBox+0`, or the odd `- - 2` in the fillRect height. Each of those would change the shape of expressions someone might compare against behaviour, and mixing them in makes the change harder to review. The precedence note about `>> 8` binding looser than the subtraction depends on the expression staying character-for-character identical apart from names, so I leave that expression untouched. The same restraint applies in the related controller and locale files, where similar renames are happening.

Edge cases are about not breaking scoping. I need to check that each new name doesn't shadow a field of `Effect`. `speaker`, `dialogueText`, `centerOffset`, `boxX`, `boxY`, `extraHeight`, `labelDigit`, `labelText` and `buffer` should all be free, but I'll check the class fields. Field references such as `m_Speaker`, `m_Sprite`, `sizeBox`, `m_strWidth`, `m_CharIndex`, `pendingIndex` and `dstBox` stay as they are. Every use of a renamed local must be caught. In draw that means both `drawText` calls (camera mode 6 and otherwise), both `drawFrame`/`fillFrame` calls, and the clamping branches. `jumpTo` is private, so its parameter rename affects no callers. `begin`'s parameter name isn't part of any caller's contract either.

Nothing else in the project needs to change for this file. Positional arguments don't depend on parameter names, and no public signature changes type or arity. The comments about balloon width and clamping mention values, not variable names, so they stay valid.

For verification, an existing behaviour check, or a quick one, should pin down the following. Balloon position clamps to 0 when centring would go negative, and to `400 - sizeBox` on the right edge. Height stays 32, or 44 when two or more lines remain. The label text index stays digit plus 287, forced to 1 under `mControl` except on index 9 in camera mode 1. `replaceSpacesBeforePunct("a ?b !")` still yields "a_?b_!". A clean compile plus identical rendering is the real bar here.